The booking schedule screen's view binding exposes four views under names that don't say what they are: `scheduleList`, `searchInput`, `teacherList` and `remarkInput`. The fragment code and the rest of the screen think of these views as the WeChat input, the English input, the day list and the schedule list. With the current names they are easy to confuse, and the two EditTexts and two RecyclerViews can be swapped without any warning. The binding should expose them as `scheduleRecycler`, `wechatEt`, `dayRecycler` and `englishEt`. Each must still point at the same view as today, and the binding must behave exactly as before.

`FragmentBookScheduleBinding` holds one final field per view. Its constructor takes the root plus every view in a fixed positional order. The static bind path looks each view up by numeric ID and breaks out to the missing-ID handler if any lookup returns null. Four of those fields carry names that don't fit their role. `scheduleList` and `teacherList` are both RecyclerViews, and `searchInput` and `remarkInput` are both EditTexts. Since the names carry no meaning, anyone reading the fragment code has to trace IDs to learn which list shows days and which input takes the WeChat handle versus the English text.

I'll rename rather than add accessors next to the old fields. Keeping two names for one view would leave the ambiguity in place and double the surface of the class. The sibling bindings for the record question screen, the main screen and the card rights item are being renamed the same way, so a straight rename here keeps all of them consistent.

The rename has to be exact in four places: the field declaration, the constructor parameter, the constructor assignment, and the local variable in bind that is passed to the constructor. The IDs stay as they are: 2131362298 for the schedule list, 2131362402 for the WeChat input, 2131363394 for the day list and 2131363963 for the English input. The types stay too, and so does the order of the constructor parameters. Neighbouring fields such as `slotList`, `emptyText` and `avatarImage` keep their names, and so does the missing-ID path that turns the failed ID into a resource name for the exception message.

The risk is positional. The constructor takes several arguments of the same type: two EditTexts, three RecyclerViews including `slotList`, and many TextViews and LinearLayouts. If I renamed a parameter and also moved it, or passed the locals in a different order from bind, the code would still compile but wire the wrong view to the wrong field. So I'm only changing names and keeping every position. I'll check that `scheduleRecycler, wechatEt` sits where `scheduleList, searchInput` did, and that `dayRecycler` and `englishEt` occupy the old slots of `teacherList` and `remarkInput`.

The fragment that uses this binding, and anything else that reads these four fields, probably still refers to the old names. Every such use needs a look and an update, or the build breaks. That is the point: the compiler will find every caller. The same applies to callers of the other bindings changing alongside this one, such as `examAudioView`, `questionList` and `headerLayout` in the record question binding, and the many renamed fields in the main screen binding.

A test should inflate the booking schedule layout and bind it. It should then check that `wechatEt` is the view with ID 2131362402, `englishEt` the one with 2131363963, `dayRecycler` the one with 2131363394 and `scheduleRecycler` the one with 2131362298. Checking them by ID, not only by type, catches a swapped argument. It is also worth checking that binding a layout missing one of these IDs still fails through the missing-ID path rather than giving back a half-built binding.